The group member table's dialog handling uses bare numbers for buttons and answers: 4 stands for "yes", 3 for OK/Cancel buttons and 1 for "OK", each with a comment explaining it. The same habit runs through the other user manager and daemon UI commands. Readers must decode the numbers, and a wrong digit slips through unnoticed. The goal is dialog code that says which buttons it shows and which answer it expects, with no change in behaviour. Two message constructors should also use a clearer parameter name.

In the delete-member command, the result of BDialog.confirm is compared against 4, and a comment explains that 4 means "yes". The add-member command calls BDialog.open with 3 as the button set and treats 1 as OK, again relying on a comment. Each number matches something BDialog already names, so each comment is only making up for a literal that says nothing. The fix is to use BDialog.YES, BDialog.OK and BDialog.OK | BDialog.CANCEL, and then drop the comments. That only holds if OK | CANCEL comes out to 3, OK is 1 and YES is 4. I'll check the BDialog constant values before relying on them, but the old comments point that way, and KillCommand's use of 12 for yes/no and 4 for yes fits YES and NO as bit flags.

I want the same pattern wherever the literals appear: BNativeUserTable, BNativeGroupTable, OutputSettingsCommand and KillCommand get the same treatment. Along the same lines, the raw 4 in BStationCopierOptions becomes Flags.HIDDEN, which also needs a new import. In this file, the GetGroupMembersMessage and DelMemberMessage constructors take a parameter called groupTable. I'll rename it to table to match the field name used elsewhere in the class. I still need to check that nothing in those constructor bodies refers to the old name.

The change should not alter behaviour, so tests should pin down the outcomes. Confirming deletion with "yes" still removes the selected rows, and any other answer does nothing. The add-member dialog still shows OK and Cancel, and only OK adds members.